The PostureHeader card is being turned into a general feature card that shows an icon, a title and a body. The posture lesson still needs to show its day and "segment n of m" above the coach hint and the segment text, without depending on that card.

Right now `RingBody.invoke` gets its header from `AppHelpers.PostureHeader(index + 1, session.segments.size(), session.day, composer, 0)`. That call probably ends up in `PostureHeaderBody`, which draws the `posture_day` overline and the `posture_segment_of` text. `PostureHeaderBody` is being changed to take an icon resource, a title resource and a body resource. If this call stays as it is, the segment number, the count and the day would be passed in as resource ids, which is wrong. I could keep a second, posture-only header helper next to the new one. But these are only two lines, so I'd rather draw them directly in the lesson body: `IconUtils.overline` with `posture_day` formatted with `session.day`, then a `Text` node with `posture_segment_of` formatted with `index + 1` and `session.segments.size()`.

The segment index is zero-based, so keeping the `+ 1` matters. I'll reword the class comment so it no longer calls this a header. Any other callers of `AppHelpers.PostureHeader` with the old argument meaning still need a look. A test should check that the first segment shows the day and "1 of N" with the real segment count, followed by the coach card while `showCoach` is set.